Many static fields in GameCanvas have names that contradict what they hold. The menu definition tables, the menu cursor and item count, the state stack, the current and next state, the credit and help tables, and a text-layout dimension all read as something else: script operations, message timing, the last key pressed, an overlay, a clip width. Anyone reading the menu, state or credits code, or writing tests against these fields, is misled. Give these fields names that match their real roles across every file and test that uses them, without changing any behaviour.

Today the menu system in GameCanvas rests on fields whose names point elsewhere. scriptOps is already described by its own comment as menu entries stored as triples (text id, extra id, packed flags). scriptArgs is the list of menus: each row is a list of entry indices, and the tests assign one row to scriptOrder as the active item list. scriptIndex is the cursor that updateSelection moves and wraps over items flagged 0x8000, scriptLength is the item count, and scriptStart is probably the top of the menu. Because the names suggest a script interpreter, readers have to rebuild the real meaning from how the fields are used.

The state machine is worse. messageStartTime is a long, but the tests push seven-bit entries into it and pop them back, and nine entries fit, so it is the state stack, not a timestamp. lastKey is the current state: hideNotify pauses the match when it equals 58, and GameScreen compares it with 28 and 29. overlayState is the state that pushState and setNextState produce, so it is the next state. clipWidth is set either to width or to textLayout[4] + 26 and then written to textLayout[6]; I will call it blockHeight to match its role in the layout, not a clip width.

The smaller tables follow the same pattern. stateTable holds five pairs that seekForward and seekBackward in ScreenRenderer scan by their second element while paging through the credits, so it becomes creditIndex, and stateCount becomes creditCount. The strings loaded with loadStrings('x', 14) and ('y', 34) become licenseLines and creditLines. pairTable and textPairTable set the option counts of two help menus inside scriptArgs, so they become keyHelp and subMenuHelp, and stringIdSequence becomes helpTopics.

I considered keeping the names and adding comments, or adding well-named accessors over the old fields. Comments would not fix call sites such as scriptOps[scriptOrder[scriptIndex] * 3 + 2], which stay misleading wherever they appear. Accessors would add indirection on a frame-driven path and leave two names for each field. A plain rename is the honest fix. Since these are public static fields, the compiler will flag every reference I miss.

That means touching every user: GameScreen, which reads the cursor, the current state and the stack; ScreenRenderer, which uses the credit table and moves the cursor in updateScrollPosition; and CoreRulesTest. Other callers probably exist in files I still need to check. The expressions inside menus that use pairTable.length >> 1 and textPairTable.length >> 1 must use the new names, and the demo patch that ORs 0x8000 into entry flags and rewrites the flags of entry 2 must refer to menuEntries. In GameScreen I will also drop two StringBuffer expressions whose results are discarded, since they have no effect. Nothing else should change: no array contents, no bit layouts, and no initial values (-1 for the states).

For tests, the existing ones should pass unchanged apart from the field names. The stack test should still check that pushing 36 from state 3 and then popping returns to 3 with an empty stack, that popping an empty stack gives state 0, and that a tenth push keeps only the low bit of the oldest entry. The menu test should still check that the cursor wraps past locked items in menus[36] and that confirming sets the state and mode.